The hex-decoding method `set(String)` in `FormulaInfo` is hard to read because its names say nothing: the parameter is `s`, the arrays are `abyte0` and `abyte1`, and the output index is `l`. Anyone checking how it reverses `toString()` has to trace every index to tell input from output. Rename these to describe their roles while keeping decoding behaviour, the public signature and the existing comments exactly as they are.

Right now `set` takes the string `s`, turns it into `abyte0` with `getBytes()`, and allocates `abyte1` at half that length. It walks `abyte0` two characters at a time. The extra `i++` in the body together with the loop step moves `i` by two. For each pair it maps a character above 0x39 to `c - 0x41 + 0x0a` and anything else to `c - 0x30`. It writes `bh << 4 | bl` into `abyte1[l++]` and finally passes `abyte1` to `setByteArray`. The logic is fine. The trouble is that `abyte0`, `abyte1` and `l` look alike, and `l` is easy to misread as `1` next to `abyte1`.

I'll rename the parameter to `hex`, the character array to `hexChars`, the output to `bytes` and the index to `count`. Renaming the parameter does not change the method's signature for callers. I'm leaving the arithmetic, the hex comments and the two-step advance of `i` untouched. Pulling the nibble conversion into a helper or switching to `Character.digit` might be tidier, but it would change how characters outside 0-9 and A-F decode, and this is meant to be a readability-only change.

The Javadoc already warns that an odd length reads past the end, and that stays true. Lowercase letters also still decode wrongly under the existing branch. Because the names are local, nothing else should need to change. A round-trip test is still worth having: feed `toString()` output back through `set`, and check that a known string such as "3F00" gives bytes 0x3F and 0x00.